The item list view does not keep its start area and model in sync. In Compose, the view only gets the model when it is first created, so recomposing with a new model leaves stale content on screen. Setting the start action to an avatar shows nothing, because that value falls through to "hide everything". The avatar resource from the model is never applied. Once the badge avatar has been shown, switching to another start action leaves it visible and leaves the first line mispositioned. Each model and start action should render correctly, including when views are reused.

The Compose wrapper builds the view inside AndroidView's factory and sets model there, and there is no update block. The existing comment says so: a recomposition with a new model never reaches the view. The model setter copies avatarUrl, showDivider, startAction and the other fields, but not avatarRes. So a model that carries an avatar resource has no effect on avatarId. The startAction setter handles only CHECK_BOX and AVATARWITHBADGES. Everything else, AVATAR included, goes to hideStartAction. That makes showStartAvatar unreachable through the model.

There is also a cleanup gap. hideStartAction, showStartAvatar and showStartCheckBox touch only avatar and checkBox. They never touch avatarWithBadges. showStartAvatarBadges probably moves the first line's startToEnd constraint to sit next to the badge view. Nothing puts that constraint back, so after one badge state the view stays in that layout for good. The fix is a private helper, used by all three, that hides avatarWithBadges and restores firstLine's startToEnd. The value to restore should be read from the layout params right after inflation. I prefer that to hardcoding a view id, because it keeps the layout XML as the only source of truth. The captured field has to be declared before the init block, or the init block would write it and a later initializer would reset it. I also need to confirm that LayoutParams here means ConstraintLayout.LayoutParams, since the cast depends on it.

For Compose, I'll add update = { it.model = model }. The factory can still set the model on first creation. Since update runs on first composition too, that means a harmless double assignment. The avatarId assignment goes next to avatarUrl in the model setter, before startAction, so whatever startAction does next decides final visibility.

Tests should cover these cases. Setting a model with startAction AVATAR shows the avatar and hides the checkbox and the badge view. Switching from AVATARWITHBADGES to CHECK_BOX, AVATAR or null hides the badge view and restores the inflated startToEnd of firstLine. avatarRes from the model reaches avatarId. In Compose, recomposing with a different model updates the view that is already on screen.